The hand-written input-field binding, and several sibling bindings, depend on project-local text helpers (a text-change callback, a text-view helper class and a binding-component type) rather than the Android data binding library's own types. The local callback is overridden as onTextChange, onTextChanged or onChanged depending on the binding, so the bindings no longer agree on one contract and are hard to maintain. They should rely on the standard data binding library for two-way text binding. Behaviour must stay the same: view edits flow into the model, model changes flow into the view.

Today InputFieldBinding holds a textWatcher built from the local TextChangeCallback. On each edit it reads inputView through TextViewBindings.getText and writes into model.text, and it silently drops the edit when the model or its text field is null. executeBindings pushes model.text into the view through TextViewBindings.setTextIfChanged when dirtyFlags & 0x32 is set. It attaches the watcher through TextViewBindings.setTextWatcher only when dirtyFlags & 0x20 is set. The constructor takes the local BindingComponent. The sibling bindings override the same callback under different method names, so the local helpers are probably out of step with one another. The cleanest fix is to stop depending on them.

I will move to the library's own types. The watcher becomes an InverseBindingListener with onChange. Reading the text uses TextViewBindingAdapter.getTextString, and writing it uses TextViewBindingAdapter.setText. Attaching the watcher uses TextViewBindingAdapter.setTextWatcher, with null casts to its BeforeTextChanged, OnTextChanged and AfterTextChanged types. The constructor takes android.databinding.DataBindingComponent, written fully qualified. I am not adding a shim that keeps the local names, because that would keep the divergent callback contracts alive. The dirty-flag masks, the four observed fields and the null-model handling stay as they are. I still need to confirm that setText skips text that has not changed, as setTextIfChanged did. If it does not, writing model.text back into the view could loop or move the cursor.

The same swap has to happen in the other bindings that use these helpers: AbilityEditBinding, RemarkEditBinding, the order-detail binding and any others. Each needs the matching import changes. Callers that build these bindings with the old component type need checking too. A test should type into inputView and assert that model.text updates. It should also set model.text and check that the view shows it without firing the watcher again. It should check that an edit with a null model or a null model.text does nothing, and that a later setModel is picked up without attaching the watcher again.